The photo capture screen starts the camera with a bare facing value of 0. Nothing in that call says which camera is meant, so a reader has to guess. The call should plainly state that the back camera is wanted, without changing which camera opens.

In PhotoCaptureFragment, the start-up path guards on mCameraView not being null. It then re-attaches mCallback by removing it and adding it again, calls setFacing(0), enables autofocus and starts the view. The 0 is meant to pick the back camera, but that intent lives only in the reader's head. The camera view probably follows the platform numbering, where android.hardware.Camera.CameraInfo.CAMERA_FACING_BACK is 0. I still need to check that its setFacing expects that same numbering and not its own facing constants.

I want to use the framework constant, which needs an import of android.hardware.Camera. A local constant in the fragment is the other option, but it would duplicate a value the platform already names. Since the value stays 0, nothing changes at runtime and no other code needs touching. A test, if any, should assert that the started view reports back-facing, and that the callback is still attached exactly once.